The notes guide popups use short, generic view ids for their animation and cancel views. These ids can clash with identical ids in other layouts once resources are merged. The views should get ids unique to the notes guide popups, and both popups must keep working exactly as before.

The end popup gets its SVGA view through the generated binding as `endAnim`. It uses it five times. In `onComplete` it sets an `SVGADrawable`, starts playback with `〇O` and attaches an `SVGACallback`. In the `〇o8OOoO0` override it calls `OO〇8` and then clears the drawable with `setImageDrawable(null)`, which drops the reference to the parsed animation. The start popup does the same with `startAnim`, except that it attaches no callback, and wires its cancel tap through `cancelIcon`. The fix is to rename the view ids in the layouts themselves. View binding derives the Kotlin property names from those ids, so every reference to the old names breaks at compile time and must move to the new names.

The fix has to live at the layout level. Renaming the bound properties alone would not help, because view binding has no separate alias for an id. The behaviour must not change. Order still matters: the callback is assigned after playback starts, and `OO〇8` runs before the drawable is cleared. The start popup's `QuickClickHelper` key "noteGuideEnd" stays as it is. I should still search for any other code or style that refers to the old ids. The build is the main check. A manual run should confirm that both animations play, that cancel still closes the start popup, and that dismissing clears the drawable.